The parameters of OrderParams.buildAgreementParams use capitalized names, and one is misspelled as MoblePhoneNo. That breaks normal Java naming and makes the method harder to read and maintain. The parameters should follow standard lowerCamelCase with correct spelling, as part of a wider naming cleanup across the SDK. Behaviour and the map keys sent to the server must stay exactly the same.

Right now buildAgreementParams takes ConPayProCode, MoblePhoneNo, LoginType and PayPassword. It puts them into a HashMap under s_kpay_agrno, s_login_name, l_login_type and s_zpk_pin. It also adds the serial number from getSerialNumber, the fixed l_agrno_confirm_type value "1", and empty strings for the card number and bank code. The capitalized names look like type names, and "Moble" is a typo. I rename them to conPayProCode, mobilePhoneNo, loginType and payPassword, and update each use inside the body to match. The map keys, the values and the parameter order all stay the same.

Because Java callers pass arguments by position, renaming parameters does not affect call sites. That is why this fits a cleanup pass, unlike method renames elsewhere such as Login to login or ExitPay to exitPay, which need their callers changed. I only need to check that every reference in the method body uses the new names, so that it still compiles. A test should confirm that the returned map holds the same keys and values for given inputs.